When a Nidavellir forge recipe names an item that isn't registered, JEI still draws an input slot for it, showing an empty or air entry. Recipe parsing also accepts such an unknown result and builds an air stack without warning. Unknown items should be skipped in JEI and reported as unknown when parsing.

Today addInputIfPresent looks up the recipe's identifier with BuiltInRegistries.ITEM.getValue and bails out only when the result is null. The item registry probably returns the default entry, air, for identifiers it doesn't know, rather than null. So a typo or a missing mod item gets past the check, and JEI places an input slot holding air. The recipe parser has the same blind spot when it reads the result: the "desconhecido" warning never fires, and a stack built from air instead of ItemStack.EMPTY comes out.

I'll treat Items.AIR the same as null in both places. I keep the null check because it's cheap and defensive. I could check containsKey on the registry first, but comparing against air is the smallest change and matches the existing early-return shape. A side effect is that an explicit "minecraft:air" id is also dropped, which seems fine. A test should feed an unregistered id and confirm no slot is added and the parser returns ItemStack.EMPTY.